When a game's activity is destroyed and a new one replaces it, the SDK's floating account button and the init progress dialog still belong to the old activity. Tapping the button then works against a dead activity, and the dialog shows on the wrong owner. Both should attach to whichever activity currently shows them, so that float-window logout keeps reporting to the game after an activity is recreated.

Today XMActivityStubImpl builds mFloatLayout only once and reuses it on every resume. A comment in the code says its listeners keep the width, height, editor and Activity from the first call. showInitDialog likewise creates mInitDialog only when it is null. After the first activity is destroyed, the button's context and the dialog's owner both point at the dead activity. I want the float layout released when it is removed at pause, by setting mFloatLayout to null after removeView, so the next resume builds it again with the current activity. I want showInitDialog to rebuild the dialog whenever its owner activity differs, which means setting the owner explicitly. I prefer this to patching listener fields on a cached view, because the view's context itself is wrong. The test-login result path also builds a fresh XMActivityStubImpl for getInstance, and it should pass this instead.

In BridgeTest I extend the float-window scenario: log in again, destroy the controller, and launch a second MainActivity. The test then asserts that the button's context and the latest dialog's owner activity are the second activity, and that clicking the button still delivers "float window logout" on OnUser.